The action-bar menu in the enquiry container screen does not follow the current tab. After switching pages, or after the view resets to the first page, it can keep showing items for the wrong page. Selecting an item before any page fragment is set can crash. The menu should always match the visible page, and item taps should never crash.

Today the page-change callback in EnquiryContarinerFragment updates currPage and points render at the fragment for the new position. The reset path sets currPage to 1 and render to item 0. Neither path asks the activity to rebuild its options menu, so whatever menu was built earlier stays on screen while currPage and render have moved on. The menu-item handler also calls render.onMenuSelected whenever mActivity is non-null for currPage 1 or 2. If render was never assigned, that call throws a null-pointer exception.

I'll call mActivity.supportInvalidateOptionsMenu() at the end of the page-change callback and again after the reset to page 0. That way the menu is rebuilt from the current currPage and render. It also covers the case the nearby comment notes, where selecting page 0 may fire no callback. Trying to patch individual items by hand would be brittle. I'll also require render to be non-null in both branches. A test should switch tabs and check that the menu matches each page, then tap an item while render is null and check that nothing crashes.